The broadcast share screen can end up offering a broken or misleading share. If the overlay drawing fails partway, for example because room_name is missing, the user is still shown a half-drawn picture with the stamp and message but no room name or frame, and they can share it. Separately, if the permission request is interrupted and returns no results, it is treated as granted. Also, a failure while writing the JPEG can leave the output file open. Partial images should never be shown or shared, an interrupted permission request should count as denied, and the file should always be closed.

Today the overlay-building code draws onto shareImage step by step inside a try block. When params.get("room_name") returns null, roomName.length() throws before getTextBounds is even called. The catch only logs the error, so shareImage keeps the partly drawn bitmap. Later, the MESSAGE_FINISH_TAKE_PICTURE handler puts that bitmap into shareImageView, and the share button stays usable. I want the incomplete image thrown away, so the catch will set shareImage to null. The handler then calls setImageBitmap with null, which clears the view. When the image is null, the handler will also hide shareButton with INVISIBLE, so nothing can be shared. I'm doing this by nulling the image rather than keeping a separate error flag, because the handler already reads shareImage, so it can serve as the single signal. Any other code that reads shareImage afterwards probably needs a null check, and I still need to look at those places. I'll also update the comment about the missing room_name.

In the save path, an exception from image.compress currently skips out.close(), which leaves the stream open. Wrapping compress in try/finally makes sure the stream is always closed. The existing error handling around it still applies, so compress errors behave as before.

In onRequestPermissionsResult, isGrantOK starts as true and only loop iterations can make it false, so an empty grantResults counts as granted. Starting it at grantResults.length > 0 makes an interrupted request count as denied. Tests should cover three cases: missing room_name gives a null image and a hidden share button; empty grantResults means not granted; and a mixed result is still denied.